The example runner prints only the callbacks that arrive while a call is still running. When a call sets up a listener, its later callbacks come in afterwards, during playback, and are never printed. Every callback should be printed the moment it arrives, in order with the calls, so the transcript shows what the module actually reports.

Today Engine.call builds a UZModuleContext whose callback appends each ret, plus the err if there is one, to a local list, and then returns that list. Example loops over the returned list right after the call, so it only sees what was there at that moment. A listener's later callbacks still land in the same list, because the lambda keeps a reference to it, but nobody reads the list again. I could have Example keep every list and re-scan them after each engine.run, but that loses the order in which callbacks arrive relative to the next "> " line, and the printing gets awkward.

Instead I'll give Engine a package-private Consumer<String> onReply field that defaults to a no-op. The callback builds the same string, adds it to the list, then passes that exact entry to onReply. Other users of call() keep getting the list as before, and nothing changes for them unless they set the hook. Example sets onReply to print "< " plus the reply and stops iterating the result of call(), so nothing gets printed twice. A test should check that a listener callback fired during run() reaches onReply, and that the returned list still collects the same strings.